Several boolean fields on MainTabPresenter have names that do not match what sets them. `adDismissed` is set when the popup ad is shown, `needsReload` when the popup ad fails, and `resumed` on a failure path. These misleading names make the ad-sequencing logic and its tests hard to read and easy to get wrong. They should be renamed to say what they record.

Right now `onPopupAdShown` sets `adDismissed = true`, and `onCountdownFinish` shows the splash ad only if `!adDismissed`. So the flag really means "the popup ad has been shown", not "dismissed". `needsReload` is set only in `onPopupAdFailed` and later makes the presenter call `closePopupAndInterstitial`. `resumed` is set on a failure path that also may hide ads, and `splashReady` is set after what looks like the red-packet ad load. I'm renaming these to `popupAdShown`, `popupAdFailed`, `welfareAdFailed` and `redPacketAdLoaded`, keeping every assignment and condition as it is. The other possible route, changing the logic to fit the old names, would alter behaviour, and that isn't the goal.

These are public fields, so every reader has to move too. That includes the `welfareAdFailed` check in the tabs-loaded path, the `redPacketAdLoaded` check further down, and the assertions in MainActivityTest. The test should still pin down that the flag is false while the interstitial is up. After 5 seconds, with the countdown showing "3", it should be true, with the interstitial emptied and the loading view gone.